The Act_Blender activity, like several sibling crop and paste activities, is full of bare magic values. Background colors are cleared with a literal 0. The API-level check compares against the raw number 16. Timestamps from File.lastModified() are boxed through Long.valueOf only to be unboxed again right away. A reader has to stop and decode what each of these means. The goal is a readability cleanup with no behaviour change: the code should say "transparent" and "Jelly Bean" where it means them, and drop the pointless boxing, so future edits are less error-prone.

Today Act_Blender clears the preview layout's background with setBackgroundColor(0) in three places: after setting up the result bitmap and in two later paths that scale the bitmap and hide the seekbar layout. The crop-list dialog is given new ColorDrawable(0) as its window background. The saved-image list builds each date string from new Date(Long.valueOf(listFile[k].lastModified())). The overlay alpha code branches on Build.VERSION.SDK_INT <= 16 to choose between setAlpha and setImageAlpha. Each of these works, but the intent is hidden. The nearby comment already says "clears any background color", yet the argument reads as just a number. The 16 only makes sense through the comment above it.

Color.TRANSPARENT is defined as 0, so swapping it in is exactly equivalent in both setBackgroundColor and the ColorDrawable constructor. I need to import android.graphics.Color, which this file does not yet import. For the version check, Build.VERSION_CODES.JELLY_BEAN is API 16. I am keeping the <= comparison rather than rewriting it as < JELLY_BEAN_MR1, because that preserves the bound exactly and still matches the comment about "16 and below". For the date, lastModified() already returns a primitive long, and new Date(long) takes it directly. Long.valueOf only adds an allocation plus auto-unboxing. I am removing it rather than switching to a Long local, because nothing here needs a nullable or boxed value.

I also want to drop a stray blank line inside the try block. I considered a broader refactor, such as pulling the repeated "scale, set image, clear background, set layout params, hide seekbar" sequence into a helper. I am holding off: it mixes behaviour-neutral renames with structural change and makes review harder. The same constant and boxing cleanup is being applied in the paste and sticker crop activities, where ColorDrawable(0), setBackgroundColor(0), the backgroundColor field reset, and Long.valueOf(...lastModified()) get the same treatment. Keeping each file's edits mechanical helps there too. Other activities probably carry similar literals and still need a look.

There are few edge cases. Because the constant values are identical, nothing changes at runtime. The one spot to double-check is the alpha branch: devices on API 16 must still take the setAlpha(125) path and API 17+ must take setImageAlpha(125). The <= JELLY_BEAN form guarantees that. The date conversion cannot throw where it did not before, since unboxing a freshly boxed value was never null.

For testing, a unit test is hard to justify for constant swaps. I would confirm the project compiles with the new import and manually check that the preview background and crop dialog stay transparent. I would also check that the saved-image list shows the same dates as before. If any instrumentation exists, an assertion that the preview layout's background color equals Color.TRANSPARENT after loading a result would pin the intent down.